The property list view holders and adapters take their lifecycle owner as an opaque `v_2` type from the androidx.lifecycle package. That hides what is actually being passed and makes the code hard to read and to wire up. These classes should accept and store the standard `LifecycleOwner` type, so the contract is obvious to anyone building the property lists.

Right now `PropertyCardViewHolder` imports `androidx.lifecycle.v_2`. It uses that type for the public `lifecycleOwner` field and for the constructor parameter, and checks the argument with `s4.c_2.g(lifecycleOwner, "lifecycleOwner")`. The parameter name and the check message both show that the value is meant to be a lifecycle owner, but the declared type does not. I want to declare it as `LifecycleOwner` directly. I am not wrapping or aliasing it, because the field only carries the owner through and a wrapper would add nothing. The constructor shape stays the same: binding, owner, `itemClick`, `favoriteAction`. The null checks and the `super(propertyBinding.root, null)` call also stay as they are.

The same rename has to go into `PropertyViewHolder`, `GroupPropertyViewHolder`, `PropertyListAdapter` and `GroupPropertyListAdapter`. The adapters pass their owner into the holders, so the types have to match across all of them. `DialogWindowCallbacks` is moving to the real fragment types in the same sweep. Callers that construct these adapters probably pass a Fragment's view lifecycle owner, and I should check that they still compile. A build of the property list screens is the main test. Beyond that, a check that a bound holder keeps the exact owner it was given would pin the behaviour.